The other-files screen's fragment no longer lines up with the selection-callback interface it implements or with the storage utility it uses for logging the SD-card root, since both now use different method names. It needs to follow those names so the project builds again and the fragment still gets selection changes and clear requests.

Right now the fragment overrides onSelected(type, position, isChecked) and onSelectionAreaClear(), both marked @Override, and its new-data log line calls StorageManagerUtil.getSdcardPath. Because of the @Override annotations, a rename in the interface these come from (probably the file-source host or selection-listener contract) breaks the build here. Without them, the fragment would go on compiling, but the callbacks would stop firing. The storage helper call is only used in the log line, but it fails the same way. So I'll rename the two overrides to onSelectionChanged and clearSelection and switch the log to getExternalStoragePath. The method bodies stay as they are: the type/position/check log, the try block, and the early return when tabHost is null.

I could keep the old names and add thin forwarding methods. But that leaves two names for one callback and invites drift, so a straight rename is cleaner. Every other implementer of that interface, and every call site that invokes these methods by their old names, still needs a look so that nothing is left calling or overriding a method that no longer exists.

A test should pin down three things. Toggling an item reaches onSelectionChanged with the right type, position and checked flag. clearSelection does nothing when tabHost is null. The root-path log still builds without throwing.